This playlist manager still refers to the old Playlist API. It reads the file's modification time through a field that no longer exists, and it copies the image into the expander under an outdated field name. Because of that it no longer compiles. It should follow the renamed API the way its sibling playlist managers do.

Right now the load path works out the playlist's age as currentTimeMillis minus playlistFile.lastModified. The expansion path copies playlist.imageUrl onto expander.imageUrl. The Playlist, PlaylistFile and PlaylistExpander classes have renamed these members, so the modification time is now timestamp and the image field is image. That leaves both references dangling. The sibling managers are being moved to the same names, along with load, hasFailed, toPlaylist, expand and build. The expander call in this file already uses expand(...).build(), and the status check already uses hasFailed.

The fix is a straight rename, with no shim or alias kept for the old names. Everything else stays as it is. The staleness rule is unchanged: a max age of zero or less disables the check, and a negative age counts as stale. The description, category and author copies don't change either. I still need to check the rest of this file for other old names, such as the open or load call and the cancel checks. A test should confirm that a file modified 90000000 ms ago is STALE when the max age is 86400000. It should also confirm that the expanded playlist carries over the source's image.